When I long-press a reply inside a message row's thread preview and tap 复制 (copy) in the bottom action sheet, the reply's text is not copied. Copying works for top-level messages. Preview replies should copy their own text the same way, because users expect every visible message to be copyable.

The long-press action handler in LanvivikLambda finds the tapped message by taking the current topic's messages from topicCache and filtering them to LanvivikItem. It then does a flat find on the top-level list, matching it.id against the id. A reply shown in a row's thread preview probably lives nested under its parent message rather than in that list. So model comes back null and nothing is copied. I'll route the lookup through the existing MessageHelpersKt.findMessage helper, which presumably also searches nested replies. That is better than hand-writing another tree walk beside the find call. The image-save branch for position ids 4, 41, 42 and 53 stays as it is.

The new test opens a screen with PAGE and long-presses the "first reply" text in the decor view. It taps 复制 in bottomLanvivikActionView and asserts that the clipboard's primary clip is exactly "first reply". That pins down that the nested reply itself is resolved, and not its parent or nothing.